The Hades bug drawing code is hard to read because of its transform handling. After the 40× scale, it assigns `transform` to `body` and then to about twenty more AffineTransform locals, one per leg, mark and mouth (`RightLegTop`, `bottom13`, `peepUp` and others). Each looks like its own copy that could be adjusted separately, but every one of them is the same object. The comment explaining the aliasing is the only warning. I want the drawing code to make it plain that there is one shared transform, while producing exactly the same image.

At present the paint routine scales `transform` by 40 in both axes and then writes `AffineTransform body = transform;`. A comment notes that this is an alias and not a copy. After that, each piece of the bug apart from the two body halves does the same thing: it rebuilds the shared `arcLeg` path, creates another AffineTransform local equal to `body`, calls `createTransformedShape` on that local, sets a paint, and fills. No local is ever changed with translate, rotate or scale before use. Every shape therefore goes through the same 40× transform the body uses.

The trouble is with readers, not with behaviour. Names like `RightLegTop`, `LeftTop2`, `bottom15`, `peepUp` and `mouth` suggest per-part transforms, and Java assignment hides that they are one reference. Someone who later tries to nudge one leg by calling `RightbottomTop4.translate(...)` would move every piece drawn afterwards. The existing comment admits this risk instead of removing it. The names also vary without pattern (`RightleftTop` next to `RightTop1`), which adds to the sense that each one means something.

There are two possible fixes. One is to make every local a real copy, using `new AffineTransform(body)` or `clone()`, so that the names actually become independent. That would add about twenty allocations for transforms nobody changes, and it would keep a pile of names that carry no meaning. The other is to drop all the locals and call `transform.createTransformedShape(...)` directly at every site. I prefer the direct call. It describes what really happens: one scale applies to everything. Once the aliases are gone, the comment about aliasing becomes untrue, so I delete it too. I leave alone the comments about the cubic-curve chords, the red marks drawn last, and the 96-pixel layout, since they still hold.

The drawing order, the colours (152,38,38 for the body and legs, pure red for the two marks, black for the mouth) and every path coordinate stay exactly as they are. `arcLeg` is still reused and reset between pieces as before, because each `createTransformedShape` call produces a fresh Shape from its current state. I also need to check that nothing later in the method reads `body` or any of the removed names. If something does, it should use `transform` too. The `Shape` locals such as `arcRightLegTops` and `Leftbottomside11` keep their odd capitalisation. Renaming them would be separate cleanup work.

The same pass over the gauge view removes some dead statements. These are a bare `new AffineTransform()`, a bare `new Path2D.Double()` along with its now-unused import, a discarded `df.format(getSpeedoValue())`, and two calls to `getTachoValue()` whose results are thrown away. A temporary `float` used only once is also folded into `String.valueOf`. I should confirm that `getTachoValue()` has no side effects the painting relies on. It is still called in the hub colour expression, so dropping the standalone calls probably changes nothing.

This is a pure refactor, so a test should pin down pixels rather than structure. It would render Hades into a fixed-size image with a known transform before and after the change and compare the two rasters exactly, paying attention to points such as the lowest leg tip near row 84 and the red marks on top of the body. It would do the same for the gauge view at a few tacho and speedo values, checking that the tick labels, the gear text and the hub colour are unchanged.